The Hard screen's dispatch frame routes each selector to a static helper with a bare number for a name, such as `lambda104` or `lambda65proc`. Nothing says which component or block a helper belongs to. The numbers also run out of step with the selectors (83, 84 and 85 go to 69, 71 and 70). That makes the table hard to review and easy to miswire. I want these helpers to carry names that say what they set up or do, and every call site updated. Each selector must keep calling exactly the same behaviour as today.

Right now `Hard$frame` has four switches, one each in its zero-, one-, two- and four-argument apply methods, keyed on the `ModuleMethod` selector. The zero-argument table sends selectors 92 to 121 to `Hard.lambda74` through `Hard.lambda103`. It sends 123 to 167 to `lambda104` through `lambda139`, 82 to 86 to `lambda66` through `lambda72`, and 66 to 77 to a scattered set from `lambda30` to `lambda62`. The one-argument table calls `lambda26proc`, `lambda64`, `lambda65proc`, `lambda67`, `lambda68proc` and `lambda73proc`. Selectors 75 and 76 in the two-argument table call `lambda61` and `lambda63`. None of these names says what the method does, and the order is not monotonic. For example, selector 68 goes to `lambda32` while 67 goes to `lambda33`. A reader cannot spot a swapped case without opening every body.

The fix is to give each of these static methods in `Hard` a descriptive name and point the frame at it. Examples are `configureAdUnitFirst`/`configureAdUnitSecond`, `pickButtonASetupA`/`pickButtonASetupB`, `clock1$Initialize`, `bannertimer$Startup`, `checkAnswer`, `addRandomValue` and `getGradeProcedure`. Many components have two helpers, so I keep the pairing visible with First/Second or SetupA/SetupB suffixes instead of guessing at a finer role. I considered leaving the numbered names and writing a comment beside each case. That would drift the moment anyone edits a body, and it leaves the other callers just as opaque. Adding descriptive aliases that forward to the numbered methods would double the surface for no gain. So I do a straight rename.

The selector numbers must not move. The frame's own comment warns that selectors for instance handlers and static lambdas are interleaved, and that a number belongs to only one target within an arity. Case 27, case 34 and case 91 in the one-argument table call instance methods on `$main`, and I leave them alone. I touch only the `Hard.` static targets, and each case keeps its selector. The selector 25 note about apply1 versus apply2 stays as it is. A few targets keep numbered names for now: `lambda2`, `lambda27`, `lambda29proc` and the 37 to 65 block. Renaming only part of the set is deliberate, because it keeps this change reviewable.

The rename reaches beyond this file. The Easy and Medium frames dispatch the same selector numbers, and some of their cases now call `Hard`'s methods, such as `Hard.buildButtonLoop1`, `Hard.gradeFromSetOne`, `Hard.advanceProgress` and `Hard.configureAdUnitFirst`. That is only correct if the `Hard` bodies do the same thing as the screen-specific helpers they replace in those frames. I still need to check each one before trusting the shared call. It also needs the renamed methods to be static and reachable from those classes. `Hard` itself gains a large set of imports and method bodies to hold the renamed helpers.

There is a subtle risk. Several original numbers were crossed, for example 84 to `lambda71` and 85 to `lambda70`, and likewise 73 and 74, and 80 and 81. I have to carry each mapping across case by case rather than re-deriving it from numeric order. Otherwise I would silently swap `advanceProgressAlt` and `advanceProgressProcedure`. The same care applies to the `proc` variants in the one-argument table, such as `setTargetItem` versus `checkAnswer`.

A test should invoke every renamed selector through the frame's apply methods and compare the result with the result recorded before the rename. It should cover the zero-, one- and two-argument tables, including 75, 76, 78 to 81, 90 and 61. It should also cover the Easy and Medium frames that now reach into `Hard`. A build check that no renamed `lambdaNN` reference remains anywhere catches the rest.